RegistrationActivity still relies on helper classes from the f.a.a.a packages (ParcelUtils, TextViewUtils, ViewUtils) for boolean parceling, title visibility and view visibility. Those package names are unclear, and the rest of the app is moving onto its own Kotlin helpers. The activity should stop depending on them while keeping the same behaviour. The registration screen title should still hide when it is empty. The step dots should still show only for screens that have them. The progress indicator should still toggle, and RegistrationInfo should still survive a parcel round trip with its boolean flags intact.

Today three places in RegistrationActivity reach into the f.a.a.a helpers. The screen-header update sets titleText's text and then calls TextViewUtils.refresh on it. From how it is used, that call probably hides the view when the text is empty. The same update calls ViewUtils.setVisible on dots with dotCount != -1, and toggleProgressIndicator calls ViewUtils.setVisible on progressView when it is non-null. RegistrationInfo writes and reads isPendingConfirmation, hasExistingServiceTime and reacMode through ParcelUtils.writeBoolean and readBoolean, in between the plain writeInt, writeDateTime and writeParcelable calls.

The problem is the dependency itself. These helpers live in packages with unclear names. Other classes are being moved onto the project's kext package: ProductOptionsFragment, OfferAction, ItemOut and OrderInfo are switching to kext helpers such as goneIfEmpty, setVisible, readBool and writeBool. The kext parcel file is gaining readBool, which reads an int and treats non-zero as true, and writeBool, which writes 1 or 0. I want RegistrationActivity on the same footing so the old helpers can eventually go away. The replacement calls should be extension-style, like dest.writeBool(...) and parcel.readBool(), matching how writeDateTime and readDateTime are already used in this class.

I could use the platform's own Parcel boolean methods instead. Those are probably limited to newer API levels, though, and I would still want one encoding shared with the other parcelables that are switching to writeBool. Inlining writeInt(if (x) 1 else 0) at each call site would also work, but it would scatter the encoding. For the views, a plain visibility assignment would work too. Using setVisible and goneIfEmpty keeps the intent readable and matches the fragment code.

Edge cases are mostly about the parcel format. The write side and the read side must change together and keep the same field order, which they do here. Since writeBool and readBool share one int encoding, a parcel written by this build reads back correctly within this build. I should still check that ParcelUtils used an int per boolean as well, in case any stale saved state matters. For the header, I need to confirm that goneIfEmpty really matches what TextViewUtils.refresh did. If refresh did anything beyond toggling on emptiness, the title could behave differently. The -1 sentinel for the dots stays as it is, and progressView still does nothing when it is null.

Beyond this file, the remaining users of the f.a.a.a helpers need to be found and switched. I also need to check that kext exposes setVisible and goneIfEmpty as View and TextView extensions. A test should round-trip RegistrationInfo through a Parcel with each of the three flags true and false, and check that the surrounding int, date and parcelable fields keep their values. View tests should check that an empty title hides the header text, that a dotCount of -1 hides the dots and any other value shows them, and that toggleProgressIndicator flips the progress view's visibility.